Once more time-profiling updates have come in than the history buffer has slots, the reported average leaves out the last slot. It averages one fewer sample than the buffer holds, so the result is slightly off. It should average every filled slot.

The average method returns 0 when periods is 0. Otherwise it caps periods whenever it reaches MAX_ARR_SIZE, and today the cap is MAX_ARR_SIZE - 1. Below the cap, slots 0 to periods - 1 hold exactly the values written so far. Once the buffer has wrapped, though, every slot holds a real sample, and the cap drops index MAX_ARR_SIZE - 1 from the average. The comment says as much: with 1500 updates, slots 0 to 998 are averaged. The cause is a plain off-by-one, so the smallest fix is to cap at MAX_ARR_SIZE and average the whole buffer. I would not rework the ring-buffer indexing itself.

The comment needs updating to match: with 1500 updates, slots 0 to 999 are averaged. The later loop probably reads indices 0 to periods - 1, so index MAX_ARR_SIZE - 1 is the largest it touches and the read stays within bounds. I still want to confirm that against the loop and the division. Tests should cover exactly MAX_ARR_SIZE updates, more than that (such as 1500) with a known last-slot value, and zero updates still returning 0.